The video view can report whether a window has PTZ opened, but it has no way to report whether a given window is playing over P2P. Callers such as player screens need to ask this per window ID. The check should be safe to make when no window exists for that ID, returning false.

LCVideoView already answers per-window questions such as isPTZOpened by delegating to mPageWindowManager and guarding for a null manager. Whether a cell runs over P2P lives on the CellWindow itself, through its isRunP2p. The view exposes no way to reach that, so callers have nothing to ask. I will add a per-winID query next to isPTZOpened that looks up the cell through getCellWindowByWinID. If the manager is null (checked with CommonUtils.nullObject) or no cell matches the ID, it returns false; otherwise it returns what the cell reports.

I could return the CellWindow itself, but that leaks internals, and the existing methods are boolean per winID. I am also adding the ZoomType and Direction imports alongside the other videoview files, probably so they match the listener signatures. A test should pin down three things: false with no manager, false for an unknown winID, and the cell's value passed through for a P2P cell.